TelberoApp exposes the current activity through two static accessors that do the same thing. The second one, getInstance(), should go so there is a single accessor. The scanner code also uses placeholder parameter names like arg0, and a field name, cameraController, that does not match its CameraSource type. Both should be cleaned up.

In this listener, onAnimationStart and onAnimationEnd check TelberoApp.getInstance().isFinishing() before adding the scanner fragment or sending the opened/closed events. getInstance() returns the same static activity field as the other TelberoApp accessor, so I switch every caller to getActivity() and then delete getInstance(). Keeping it as a deprecated alias would leave the confusion in place. Removing it turns any caller I miss into a compile error instead of a silent leftover. Since both accessors return the same field, the isFinishing() checks behave exactly as before. I also rename the arg0 parameters to animation.

BaseScannerController calls getInstance() several times in openScanner, so it needs the same switch. While I am in that code, I rename the cameraController field to cameraSource, the jsonObject parameter to configuration, and the lambda's focused argument in CameraSource to focusedCamera. That touches ScannerController and ScannerTest. The test needs only the field rename and should keep passing unchanged, which shows the renames alter nothing.